The audio player screen has several lifecycle rough edges. Every time it starts, it should bind to the audio cache service and unbind again when it stops, but today that binding is never managed there. When nothing describes the current track, the "listening to" label still shows with an empty description. The progress ticker keeps running after the service disconnects. Loading an asset track crashes if no playlist is set. A bind that was requested but has not connected yet is never released on stop, which leaks the connection. All of these should behave cleanly.

The activity already holds a cacheServiceConnection, but onStart only binds the audio service, so the cache connection never receives a service. I want the cache service bound in onStart and released in onStop. I'll track this with a boolean that stores the result of bindService. Then onStop unbinds only when the bind actually succeeded, and I clear cacheService so nothing touches a stale reference. Unbinding a connection that was never bound throws, which is why I use the flag and not a null check on cacheService. The service may not have connected yet even after a successful bind.

The audio unbind in onStop has the same problem. It currently checks only serviceBound. If onStop runs after the bind was requested but before onServiceConnected fires, the connection is never unbound. Widening the condition to serviceBound || serviceBindRequested covers that window. It relies on serviceBindRequested being set wherever bindService is called and reset on failure, and I still need to check that.

The description helper returns getString(R.string.listening_to, desc) even when desc is empty. That gives a dangling "listening to" prefix. I'll return an empty string when desc has zero length. Callers that set this text should tolerate "", but they are worth a glance. In the disconnect cleanup, audioService is nulled while progressTicker keeps posting blink runnables that probably read it. Stopping the ticker there avoids that. In the asset branch, playlist.getFolder() is dereferenced without a guard. Treating a null playlist as "no folder" keeps the bare asset name path working.

Tests should cover several cases. A start/stop cycle should bind and unbind the cache service exactly once with no IllegalArgumentException. Stopping before the audio service connects should still unbind. An item with no title or artist information should produce an empty label. An asset item played with a null playlist should load by its plain URI. After the service disconnects, the ticker should no longer run.